The heart-burst effect that plays when the user submits both names in the Menu screen calls a particle helper through unclear short names (d_2 and single-letter methods like t, n, r), so nobody can tell what each call configures. It should be driven through the Leonids ParticleSystem API, with readable configuration, and it should look the same as before.

Right now, when both name fields in Menu are non-blank, submit builds a particle emitter with d_2(activity, 40, R.drawable.stat_sys_download, 3000). It then chains t, n, r, o and s, and fires with l on button1 with 30. All of it sits in a try/catch that swallows any exception, so the rest of submit still runs. The single-letter calls hide what each parameter means. I map them one-to-one onto the Leonids builder. t becomes setScaleRange. n becomes setAcceleration. r becomes setRotationSpeed. o becomes setFadeOut. s becomes setSpeedRange. l becomes oneShot. Every argument stays as it is, including the offsetX/offsetY additions, so the effect does not change.

I keep the try/catch, since the particle burst is cosmetic and must never block the rest of submit. I drop the Z1.d_2 import and import com.plattysoft.leonids.ParticleSystem instead. The Leonids library probably needs to be declared as a build dependency, and any other callers of d_2 elsewhere probably need the same swap. A manual or UI test should check that submitting two names still plays the burst from button1 and then carries on normally.